The history database tells Room's open helper that its schema version is 1, while the database declares version 5. Because of this mismatch, Room can misjudge existing on-device databases when it decides whether to migrate. The version the helper receives should match the declared version 5.

Right now `createOpenHelper` in `HistoryDatabase_Impl` builds the `RoomOpenHelper.Delegate` with version 1, and the class comment says the same. The database itself is declared at version 5. Room compares the on-disk user_version with the version the delegate reports when it decides whether to create, migrate or reject a stored database. So a hard-coded 1 makes the helper reason about the wrong schema generation. I'll pass 5 to the delegate and update the class comment so it names the declared version.

I'm not touching the identity hash. The comment there says the first hash given to `RoomOpenHelper` must equal the one written into room_master_table, and the table definitions in `createAllTables` and `onValidateSchema` still describe the same conversation_table. I should still check that the migrations and schema export in the other files are consistent with version 5. A test should open a fresh database and confirm its user_version is 5. It should also confirm that a database already stored at version 5 with the matching hash opens without a migration.